Dropping the Verity item into a hole through the bedrock loses it for good. It should behave like any other drop: "你不能这样！" appears and Verity returns behind the player at their height. Without this, the void becomes an easy way to get rid of her.

The drop handler scans every 20 ticks with an AABB spanning the world border horizontally and y -64 to 320. Once an item passes below y -64, the scan stops seeing it, and the void probably removes it before any later scan. I could react to the item's removal instead, but extending the lower bound to -128 keeps the existing scan loop. The comment should say that -128 is where the void removes items and that falling items are caught below y -60.

A regression test needs a room just above bedrock with a shaft dug through it ahead of the player at y -58. It then summons Verity, interacts, drops the item and ticks 60. It should assert the warning line appears and that Verity comes back with z below 0.5 (behind), y exactly -58.0 and Stage:1.